In the native ad adapter's client-side bidding paths, the string passed to ATBiddingResult.success next to the price is stored in a local named ecpm. It actually holds the current time in milliseconds, not a price. The name suggests that a second price is being reported, which misleads anyone reading or extending the bidding code. The name should say what the value really is. Behavior must stay exactly the same.

In the native adapter, both bidding paths build a string from System.currentTimeMillis() and pass it as the second argument to ATBiddingResult.success. The real price goes first: BiddingPrice.getPrice() in one path, and a fixed 10.0 RMB for express ads in the other. That string is held in a local called ecpm, which reads like a price figure and invites confusion with the actual bid. The splash adapter has the same kind of value under a name that also implies a price. It gets the same rename, so both adapters call this timestamp "token".

I am only renaming the local in both native branches. The value, the onC2SBiddingResultWithCache calls, the adImpl.render() call after the express hand-off, and the failure path when mBiddingListener is null all stay as they are. I could inline the expression instead, but a named local keeps the argument's meaning visible. A comment already explains that the value is the current time. Since nothing observable changes, a test only needs to confirm that bidding still reports the expected price and a non-empty numeric string in both paths.